The classes in the app's network package that connect the Google HTTP client to OkHttp are written against types and methods with short, unclear names. They do not line up with the public APIs of OkHttp and the Google HTTP client, so the code is very hard to read and check, and it cannot be built or tested against the real libraries. The adapters should use the libraries' real API so networking can be reviewed and tested. The response wrapper should also report the body's content length.

Right now the response wrapper extends a class called z and wraps an object of type aa. Its overrides are named a(), a(int), b(), b(int) and so on, and some call into the response through chains like g().d() or f().a(index). Only a few comments give any hint of what a method means, for example that b() reads Content-Encoding or that c() gives null when there is no content type. I can't check the mapping without guessing, and these names won't resolve against okhttp3 or com.google.api.client.http. The wrapper also doesn't override the content length.

I'll move each override to the matching LowLevelHttpResponse method and back it with okhttp3's Response, Headers, ResponseBody and MediaType. getContent returns body().byteStream(). The header methods use headers().size(), name(i) and value(i). getStatusCode is code(). I'll add getContentLength from body().contentLength(), which is -1 when the length is unknown, the same convention the request side uses to skip a Content-Length header. getContentType still returns null when no media type is present. getStatusLine and getReasonPhrase keep the behaviour they have today: both return message(). I'm mapping each method straight across rather than adding a translation layer, so each method stays a single call that is easy to compare with the library docs.

The other network classes need the same treatment. ApiRequest moves to Request.Builder and OkHttpClient, and passes the method along with the body. ContentBody becomes a RequestBody that has to guard against a null content type before calling MediaType.parse. The APK share loader needs it too. A test should build a Response and check these points: status code and message, header count, names and values by index, a null content type when there is none, the content length including -1, and the bytes read from getContent.